When the device rotates, or the activity is otherwise recreated, while the gamification alert dialog is showing, the dialog comes back with an empty message. This happens for example after the smiles screen fails to load its transactions. The user then sees a blank alert. After recreation the alert should still show the same message text, so users know what went wrong.

CustomAlertDialog takes its message as a constructor parameter and holds it in a private field. onViewCreated copies that field into tvFmMessage. When the activity is recreated, the fragment manager rebuilds the DialogFragment through the no-argument constructor, which falls back to the default empty string. It restores the fragment's arguments bundle, but the message was never put there, so the text is lost. I don't want to give up the constructor parameters, because the screens create the dialog with them. So I'll turn message into a plain constructor parameter and put it into arguments in an init block with bundleOf. onViewCreated will then read it back through requireArguments(). On recreation, the no-argument constructor writes an empty "message" into the arguments. The fragment manager then probably restores the saved arguments over that, and the saved bundle carries the real text.

onOkClick is a lambda and can't go in a bundle, so a recreated dialog's OK button only dismisses. That limit belongs in a comment. A test should open the smiles screen with a failing usertransactions response and wait for the alert. It should then recreate the activity and assert that every dialog present shows "Try later" in tvFmMessage.